Installing an asset package has two gaps. An SQL file whose last statement is followed by trailing spaces after the ";", or whose final statement has no ";" at all, appears to make the install stop making progress instead of running those statements and ending with the file. Separately, a zip entry such as "../package2/outside.txt" should never be written next to the unpack folder, just as "../outside.txt" is not. Both statements should be installed and nothing written outside, so a package always finishes installing and stays within its own folder.

Today the install tests cover split and joined statements in InstallAssetsActivity.installSqlFile, and they check that an SQLException rolls back the whole file. No test covers what happens at the end of the stream. I suspect the statement reader only ends a statement on a ";" and keeps waiting for more input when only whitespace, or a statement without a terminator, is left at end of file, so it spins instead of stopping. The fix I want is for the end of input to close the pending statement and run it if it holds anything besides whitespace. Dropping the tail quietly would leave the final row missing, and that is worse than running it.

For the unzip step, the existing check stops "../outside.txt". A name like "../package2/outside.txt" probably gets through because the resolved path is compared to the destination folder as a plain string prefix, and "package2" starts with the same characters as the package folder name. The comparison should respect path separators, or compare canonical parent folders, and not raw strings. I still need to look at how that check is written in the unzip code.

The test has to pin down both cases. I run installSqlFile on a background daemon thread and join it with a timeout, so a hang makes the test fail instead of blocking the suite. I assert that the thread has finished, and that both "spaced" and "last" rows come after "joined" and "split". The later case, where a failing file rolls back, must then expect all four rows. In the download-and-install test I add the sibling entry and assert that filesDir/package2/outside.txt does not exist.